In the self-delivery pin code for the map, the private colour and icon properties are named as if they were booleans: isOpenColor, isClosedColor, isOpenPinColor, isClosedPinColor, isOpenPinRes, isClosedPinRes. They hold an SbisColor or a drawable resource, not a flag. They also sit right next to the real boolean isOpenNow, so reading the open/closed branches is confusing. Please rename them so each name says what the value is. Do the same in the other delivery pin renderer that uses the same naming, so the two stay consistent. Behaviour, colours and icons must not change.

SabyMapSelDeliveryViewPinPluginImpl declares six private values for the open and closed states. Four are lazily created SbisColor instances: the green label colour, the dark red label colour, the success attribute pin colour and the read-only icon attribute pin colour. Two are drawable resource ids for the open and closed pin icons. Every one carries an "is" prefix, which in Kotlin reads as a Boolean property. The code then uses them next to data.isOpenNow and company.openHours.isOpenNow. That gives expressions like "if isOpenNow then isOpenPinColor", where one name is a condition and the other a colour, and they look the same.

The fix is a pure rename: drop the "is" prefix, giving openColor, closedColor, openPinColor, closedPinColor, openPinRes and closedPinRes. I could have used a suffix scheme or grouped the pairs into a small holder keyed by state. A rename is the least invasive choice, though, and keeps the existing KDoc comments accurate as they are. The values, their lazy initialisation and the resources they point to stay exactly the same.

The uses inside this file are all I need to touch, since the properties are private. There are two of them: the working-hours text colour in bind, and the colour and pinIcon chosen when the pin data is built. In the pin-data case, a null isOpenNow still counts as closed because of the "== true" checks, and I leave that logic alone. NewDeliveryPinRender has the same four colour properties with the same misleading prefix. I rename those too, along with their uses for textColor and for the workingHoursIsOpen colour, so the two renderers read alike. Its backgroundColorDefault already has a fine name and stays as it is. The data field isOpenNow is a real Boolean and keeps its name.

There is no change in behaviour to test. The checks I need are that the module compiles and that no leftover reference to the old names remains in either file. Existing rendering tests or screenshots for open, closed and unknown (null) hours should pass as they are. If none exist, the check worth having is that an open company gets the green label and the success pin colour with the open icon, and a null state gets the closed variants.